When creating a profile group fails, the screen shows a generic "commit data error" toast even if the server gave no message. An unexpected exception in the background request also skips the failure path that closes the screen. Failures should end the screen consistently, with a toast only when there is a real server message.

Right now the failure branch of the handler in CreateProfileGroupActivity swaps a null or empty errorMsg for the commit_data_error string and always shows an XZToast. After that it calls finish(), and no result code is set. So users see a canned message even when the server sent nothing worth showing. I plan to flip the check so the toast appears only when errorMsg is non-null and not empty. Then finish() runs either way. It still sets no result code, unlike the hobby-group screen.

The background request catches one exception type separately. Its generic catch (Exception e) only prints the trace and sends 69907 to mBaseHandler, so mHandler never hears about the failure. I'll have that catch also call Common.sendMsg(mHandler, 11121, null). That probably sends it to the same failure branch with a null message, so the screen closes without a toast. I still need to check that 11121 is the code that branch handles, and that a null obj reaches errorMsg as null and does not throw. Tests should check two things: an empty server message closes the screen with no toast, and a thrown exception both finishes the activity and still sends 69907.